The dialog builders in ConfirmDialog (and MessageDialog) are hard to read. The builder is called `a`, and the `title` variable is reused to hold the message. The code should read plainly, with each value in its own well-named variable, and the dialogs must behave exactly as they do now.

In ConfirmDialog.onCreateDialog, the AlertDialog.Builder sits in a variable named `a`. After the title is set, `title` is overwritten with the "message" argument and passed to setMessage. That works, but anyone reading it has to track that `title` no longer means the title. I will rename the builder to `builder` and read the message into its own `message` local. Everything else stays as it is: the button texts, the ConfirmClickListener and CancelClickListener wiring, setCancelable(true) and setCanceledOnTouchOutside(true).

MessageDialog has the same pattern, and it also reuses `title` for the literal "OK" and passes a typed null listener. I will clean that up the same way by passing "OK" and null directly, which makes the DialogInterface import unused. Since nothing should change in behaviour, a test only needs to check that the title, message, button labels and cancel behaviour come out as before.